In the voice message holder, the message ID LiveData updates after a sound message finishes go to the wrong message. They fire when the holder's tag does not match the message, and the bound message never gets them. The UI should update only for the message the holder shows, so recycled holders don't show another message's state.

Inside SoundMsgHolder, a callback checks three things before it touches the holder's ImViewModel: that soundMsgHolder is not null, that the holder's qzdContext is still valid, and the tag against msgBean.messageIdInfo().joinMessageId(). The tag check is inverted. It passes only when the tag differs from the message's joined ID. Then messageIdLiveData and messageIdSecondLiveData get this message's ID exactly when the holder has been rebound to some other message. When the holder still shows this message, nothing happens. With RecyclerView recycling views, this probably causes stale or misplaced playback state. The comment above the check says the holder must still exist and its context still be valid before LiveData is touched.

I am turning the inequality into equality and leaving the null and isValid checks alone, since they are correct. I still need to look at how tag is set at bind time to be sure it uses the same joinMessageId format. A test should play a sound, then check two cases. If the holder keeps the same message, both LiveData values update. If the holder is rebound to a different message ID first, neither updates.